The calculators test does an explicit cast to Intent on the value from getParcelableExtra(Intent.EXTRA_INTENT). The compiler or lint now flags that cast as redundant. I want this warning cleared so the test sources build cleanly and real warnings are not buried in noise.

In CalculatorsTest, the email flow clicks R.id.email and takes the chooser Intent from shadowOf(payment).getNextStartedActivity(). It then reads the wrapped mail intent with getParcelableExtra(Intent.EXTRA_INTENT) and casts the result to Intent. That method is generic and infers its return type from the target, so assigning straight to an Intent local already compiles. The cast adds nothing, which is why it is reported as redundant. Removing it leaves the assertions on EXTRA_EMAIL and EXTRA_SUBJECT unchanged.

The later line that casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri is a different case. There the result is used inside an expression, with getPath() called on it, and not assigned to a typed variable. The cast is what gives the inference a type, so I keep it. Other files are probably being cleaned of similar warnings, but that still needs a look. No behaviour changes, so the existing test passing is enough verification.